Every screen test class repeats the same handful of behaviour checks almost word for word: tapping a row plays it, sharing from the menu and from a row's context menu, the track-info dialog for a packaged track, and for a live stream. Only the screen class, its asset folder and the expected track titles differ. Each new screen means another copy, and a fix to one copy tends not to reach the others. I want these common behaviours written once and run automatically against every screen, with each screen's test class keeping only what is genuinely specific to it.

Each screen test, such as the one for Audio325048, extends ScreenTestBase, and its constructor already hands the base the screen class, the asset folder ("Audio325048/playlist_2") and the expected row titles ("[Tone G, Tone A, Tone B]"). On top of that, every class declares its own tappingARowPlaysIt, shareFromTheMenuAndFromARow, trackInfoOfAPackagedTrack and a live-stream track-info test, plus a private awaitTrackInfo helper. Across Audio325045, Audio325046 and Audio325048 these differ only in the tone names ("Tone D" versus "Tone A" for row 1, "Tone C" versus "Tone G" for the share text) and in which asset file gets fake metadata. Audio325046 and Audio325049 each write a launchWithLiveStream helper of their own that does the same job as the savePlaylist-then-launch sequence in Audio325048.

The one thing the base cannot reach generically is the running TrackInfoTask. Each screen keeps it in its own trackInfoTask field, and the fields are not shared through a common type, so awaitTrackInfo had to sit in every subclass. I plan to give ScreenTestBase an overridable trackInfoTask() accessor. Each subclass answers it with screen.trackInfoTask, and the shared awaitTrackInfo can then wait on that task and settle the host. A tiny per-screen override keeps the base free of reflection or casts on the screen type. That is better than adding an interface to the screens only so that tests can see the task.

With that hook in place, the shared tests move into the base. They need the expected titles per row, for the track_title check after clicking row 1 and for the "Listening to …" share strings for row 0 and row 2. They also need the first track's packaged file so that ShadowMediaMetadataRetriever metadata can be registered against the right DataSource through the "asset@" + offset transform. The constructor arguments probably give enough for both, since the title list and the folder are already passed in. How the base finds the first asset's file name, whether by listing the folder or by reading the expanded playlist, still needs a look when I write it. I must not hard-code tone_g.ogg or "Tone G".

The live-stream test depends on a saved playlist that the screen loads in place of expanding its folder. Its file name follows the pattern "<Screen>_playlist.json", and the playlistId is the screen's class name. The base should build that itself from the screen class and folder, and the per-class launchWithLiveStream copies go away. Audio325048 still uses savePlaylist and PLAYLIST_FILE for its screen-specific tests, so those stay. Audio325045 no longer needs PLAYLIST_FILE, and Audio325046's FOLDER constant can be inlined into the super call. Imports that only the moved tests used, such as AssetFileDescriptor, MediaMetadataRetriever, DataSource, ShadowMediaMetadataRetriever, assertTrue, and in places View and ShadowDialog, have to be trimmed class by class, because some classes still use ShadowDialog or View in the tests they keep.

Edge cases: row indices and context-menu item positions (4 for share, 6 for track info) must mean the same thing on every screen, or the shared test will quietly check the wrong action. Audio325049's live-stream checks go through streamServer with varying HTTP statuses, so the shared version must keep accepting a status and page, not just a 200. DataSource.setFileDescriptorTransform is global state, so it should stay confined to the test that sets it, as it is today.

For verification, the shared tests should pin down the same assertions as before for every subclass. After a tap the player is Playing, the title is correct, pause is visible and play is gone. The share text names the right track from the menu and from a row. The info dialog shows the title, artist "The Tones", album "Scale", year "2020" and the description. For the live stream, the title ends with the stream's song, and the status starts with "The stream is online" and reports listeners and bitrate. Running the whole suite should give each screen the same coverage it had, now from one source.